When an RdMenuBar is built with the no-argument constructor, no window is attached, so its menu labels have no string source. They come out missing or broken instead of readable text. In that case the labels should follow the JVM's default locale, so a standalone menu bar still shows proper captions.

The other constructor of RdMenuBar gets its menu strings through an OutHouse. The no-argument constructor goes straight to initComponents(), so the field m, which holds the strings, is probably never set. Whatever initComponents() builds, such as the first menu's text, then has nothing to read from. The simplest fix is to fill m from MenuStringsFactory.makeMenuStrings() before initComponents() runs. With no window there is no locale preference to look up, so the JVM default locale is the only sensible choice. I'll add a short comment saying so. I prefer this to creating a dummy OutHouse, which would drag in window state the menu bar doesn't need.

The order matters: the assignment has to come before initComponents(). The test builds a bare RdMenuBar and checks that getMenu(0).getText() equals string 10 from the factory with "(F)" appended. Comparing against the factory output, rather than a literal, keeps the test independent of the machine's locale.